When the MCP tool-calling tool forwards arguments to a server tool, an argument that happens to be named "error" must be passed through as the tool's own parameter, not taken as a sign that argument parsing failed. We want a regression test that locks this in.

The existing test calls the `word_count` tool on the HTTP server through `call.execute` with `server_id`, `tool_name` and an `arguments` object. It then checks that the result text reads "N words". The risk is in how the arguments object gets interpreted. A key called `error` probably looks the same as whatever marker signals that the model's arguments could not be parsed. If so, a legitimate call would be rejected or turned into an error result. I still need to look at how the call path decides that parsing failed. That check should depend on an actual parse failure, not on a key that any tool might reasonably define.

The test I'm adding sits next to the existing word-count check, before the servers get toggled. It sends `text` "x y" along with `error` "none" and asserts the content text is exactly "2 words". That pins down two things: the call is not treated as a failure, and the extra `error` key does not disturb the `text` argument the tool counts. The call runs while both servers are still enabled, before the next step disables the SSE server.